Click listeners across the app's view holders and screens are each written as their own inline lambda. Each one repeats its own null-model guard and dispatch logic. The behaviour should live in one shared, consistent click handling path, so that all these views behave the same way and the logic is maintained in one place.

In PoiItemHolder, the attachment layout's viewButton has an inline lambda. It casts the holder's item to ContactSupportAttachmentModel?, and if a model is bound it calls callback.onItemClick with the holder's itemView. The old comment already says this corresponds to the shared click handler's type 4. The other holders and screens also use inline lambdas, each with its own guard and action: the bookmark card, the service section toggle, pushed products and legal links. I'm replacing each lambda with a ClickHandler built from a type code, an owner and a target. Here that means ClickHandler(4, this@PoiItemHolder, callback), with the import added.

I'm passing the holder rather than the current item, so the handler probably reads the item when the click happens. That keeps the late-binding behaviour of the lambda. The cases that still need a look in ClickHandler's type 4 branch are these: a holder with no bound model should still drop the click, the view passed to onItemClick should still be itemView and not the button, and the cast to ContactSupportAttachmentModel should stay nullable. A test should bind an attachment, click viewButton, and check that onItemClick receives itemView and that model. It should also check that an unbound holder invokes nothing.